FunctionAdapter2 hands back callable references built on an opaque type, gr2, so readers can't tell what they are. Other parts of the codebase are moving to the standard Kotlin function-reference type. These references should be built on that same type, so the code reads clearly and stays consistent with the rest. Equality between references, which depends on the owner, name and signature descriptors, must behave exactly as before.

In FunctionAdapter2 the method that switches on a case value builds a gr2 in both branches. Case 0 binds the target as a Function1 to MediaUtils2's "suspendConversion0". The default branch binds it as a SendChannelWrapper to "send". Both pass arity 2, flags 0, an owner class, a name and a JVM signature string. The comment there says the descriptor strings are what make two references comparable. The name gr2 says nothing, and the related classes (LocalToScreenFunction, HavePieceFunction, the casts in KinoDetailContent and ChannelsScreenKt) are moving to kotlin.jvm.internal.FunctionReferenceImpl. So this file should construct that type directly and import it.

I keep every argument unchanged, especially the name and signature strings, because equality between references depends on them. Any mismatch would break deduplication of collectors. Those callers cast other references to FunctionReferenceImpl, not the result built here. It is worth checking how gr2's six-argument constructor maps onto FunctionReferenceImpl's (arity, receiver, owner class, name, signature, flags), since the order differs. A test should build two adapters around the same target and assert that the references from each branch are equal and hash equally. It should also check that references from different branches are not equal.